In content editing mode, the page's original text still shows in the viewer's page image under the text blocks that the content editing layer draws itself. The reader sees every paragraph twice, with the page's text underneath and the editable blocks on top. Once the user edits a block, the old text stays visible beneath the new one. While the editing layer draws the blocks, the page image under it should be rendered without its own text. When editing ends, the page should show its text again. Editing is unusable as long as both copies of the text show.

Today PdfFragment sets up PdfDocumentDataProvider with only the document and the renderingCache. Every page is rendered in full and cached under a config of document, page index and bitmap size. The ContentEditingLayer sits inside PageOverlay and draws the text blocks through its ContentEditingModeHandler, but the bitmap beneath it still has the page's own text. Nothing tells the data provider that one page should be drawn differently from the others. The handler already knows when it is drawing blocks, through isTextRenderingEnabled, so what is missing is a way to carry that answer down to the renderer.

My plan is to give ContentEditingLayer a callback that reports text rendering on or off. It fires from the handler's invalidate hook, and it sends true on dispose so a detached layer never leaves a page blank. The fragment keeps a set of pages that are rendered without text, and the data provider asks it through an isTextRendered lambda. Whether text is drawn also has to become part of the render config and the cache hash, so the two images stay apart in the cache and switching back is a cache hit. The set is read from the render thread and written from the main thread, so it is a ConcurrentHashMap key set. When the set actually changes, I bump pageVersions for that page so Compose asks for a new image. I only do this on a real change, because the invalidate callback fires often and should not start needless re-renders.

The renderText flag has to reach PdfDocument.renderPage and the native call, and test doubles that override renderPage need the new signature. A test that reads the cache means renderingCache must be internal. A test should then check that the page image cached without text has no dark pixels where the first paragraph sits, and that after leaving edit mode a text-bearing image comes back.